The Daily Sweepstakes test waits on and runs the processing-animation screen through the for-result path, passing an extra null argument. The tests should share one way of forgetting screens started earlier and picking up the next started one. That keeps this flow reliable as the other tests move to the same helpers.

Right now the test signs in, takes the bottom bar, taps the "Daily Sweepstakes" tile and waits until the backend records one grand-prize entry. It then polls shadowOf(main).peekNextStartedActivityForResult() until something shows up and calls TestApp.runStartedForResult(main, ProcessingAnimationActivity.class, 30, null). The helpers in TestApp are being reshaped, and the other tests (skill game, dashboard) now call TestApp.forgetStartedScreens(main) after sign-in. Without that call, a screen started during sign-in or dashboard load could still be queued on the shadow and get picked up by mistake.

So I'll call forgetStartedScreens right after reading the bottom bar. The wait becomes peekNextStartedActivity(), which sees any started activity rather than only for-result starts. runStartedForResult now takes three arguments, so the trailing null goes. The assertions stay: the processing screen finishes with RESULT_OK, then the test runs the clock three more seconds. I should check that runStartedForResult still takes the next started intent that forgetStartedScreens leaves behind.